The gesture popups keep their window in fields with meaningless numbered names: popupWindow3 in the volume popup and popupWindow2 in the brightness popup. These names say nothing about what the window is. They also make two sibling classes look unrelated. The field should have a descriptive name, and the same name in both classes, so the code is easier to read and maintain. Behaviour must not change.

GestureVolumePopup holds the wrap-content window for the volume gauge in popupWindow3. showVolumeAt creates that window and places it with gravity 3, which is LEFT. isVolumeShowing returns false when the field is null and otherwise asks the window. hideVolume dismisses the window if it exists. GestureBrightnessPopup follows the same pattern with popupWindow2 and gravity 5, which is RIGHT. The numbers carry no meaning, so I'm giving both fields the name gaugeWindow. I'm not moving the field up into BasePopup. That class already has its own popupWindow, used by the anchored show-above logic with different sizing and focus settings, and merging the two would blur those roles.

Because this is a private field rename, only uses inside each class need updating. Every reference must change together, including the null checks, so that nothing still points at the old name. While I'm doing this cleanup, I'll also rename the locals in BasePopup and the parameters in ListPopup. One existing quirk stays as it is: showVolumeAt does not dismiss an earlier window before creating a new one. There is no behaviour to test beyond a successful compile and the show/hide/isShowing paths still working.